Many screens that call the server repeat the same failure handling in every request callback. A business error toasts the server's detail through toastDetail, and an exception shows the generic network-error toast. Examples include the person-verify steps, the income account, task rewards, inviter binding and third-party unbinding. The copies are identical boilerplate that is easy to get wrong or let drift. Callbacks should keep only their success logic, and the standard failure toasts should still appear exactly as they do today. Any callback with extra cleanup, such as hiding a loading view, must keep that behaviour.

Every request callback in this fragment is an anonymous or inner subclass of RxCallbackSubscriber. That covers loadSteps and StepSubscriber. Each one overrides onFailed to call toastDetail(code, msg) and onException to call YzToastUtils.showNetWorkError(). The same pair appears in MyIncomeFragment, TaskRoomFragment, TreasurePresenterImpl, SettingFragment and probably more. The need is plain duplication, not a bug. Every caller wants the same default failure feedback, but the base class leaves it to each one.

I'll put a ToastRxCallbackSubscriber in the community net package. It extends RxCallbackSubscriber and supplies those two defaults. Then I switch the callers over and delete their overrides. I could push the defaults into RxCallbackSubscriber itself, but that class lives in the common module. toastDetail and YzToastUtils are probably community-side, so common code shouldn't depend on them. Some callers may also want silent failures, so a separate opt-in subclass is the safer layering. I also need to confirm that toastDetail is reachable from the new class. Today it is called inside these callbacks, so it is either inherited from RxCallbackSubscriber or is a fragment method. I need to check which before moving the call.

Edge cases matter where a callback overrides more than the two error methods. StepSubscriber still has another override after onSuccess, and the SettingFragment unbind callback keeps one too, probably to hide the loading view. Those overrides must survive. If any of them overrides onFailed for cleanup, it should call super so the toast isn't lost. In this fragment the RxCallbackSubscriber import goes away. YzToastUtils stays, since onSuccess paths still use it. In other files I drop the imports that become unused. A test should check three things for the new subscriber: a failure toasts the server detail for the given code, an exception shows the network-error toast, and onSuccess is called unchanged.